In the advanced stiffness table, the first row's cotation comes from the global Groupie module's terrain, not from the terrain of the family being edited. When a family has its own terrain, its top row shows the wrong reference level. That row should use the family's own terrain.

In getValueAt, column 0 gives cotations. For row 0 it returns the reference cotation of Groupie.MODULE's terrain. For row n it shows the base of layer n-1, so each stiffness sits against the cotation above it. The layers come from the table's family, but the top anchor comes from a global singleton. If the family's terrain differs from the module's, the first row no longer matches the layers below it. The fix is to read the reference cotation from family.getTerrain(), the same source the rest of the table probably uses.

I keep the row-shifting logic and fix only the row 0 source, updating the comment to match. I should check that family.getTerrain() can't be null where the table is built. A test should use a family whose terrain reference cotation differs from the module's and check that row 0, column 0 returns the family's value.